The 2D connection layer names its layer methods differently from the other ElementGroup implementations, so its @Override methods no longer line up with the shared interface and the layer does not compile against it. It should answer the same questions under the same names as the other layers, with the answers it gives today.

TwoDConnectionLayer currently overrides describe, hasChildren, getSpecifier, getSubtitle, isAvailable, getLevel, isTemporary and isFixed, and toString delegates to describe. The collection and discretization layers and BasinFeature are moving to one shared set of names on ElementGroup. With @Override on every one of these methods, this class has to follow or the build breaks. I rename each method to its interface counterpart: getDisplayName, isFlowLayer, getKind, getRasterName, isDerived, getLayerOrder, hasLegend and isRasterOnly.

I keep every return value exactly as it is: "2D Connection", false, two empty strings, true, 0, false, false. This is a pure rename, and any question about whether those values suit the new names belongs to a separate change. toString should delegate to getDisplayName. Callers that still use the old names on this class probably need updating too, and that needs a project-wide search. A test should check that toString and getDisplayName both return "2D Connection", and that each renamed method returns its previous value.